In the exit dialog of Love_Guru_Fragment, the button variables are named the opposite of the views they hold. The one called negativeButton is the positive button of the exit layout, and positiveButton is the negative one. Anyone reading or changing the handlers is likely to wire the wrong action. The names should match the buttons, and the dialog should behave exactly as it does now.

Right now negativeButton is found by id_exit_pos_btm and positiveButton by id_exit_neg_btm. The listener on negativeButton sends the user to the home screen with an ACTION_MAIN intent and leaves playback running. The listener on positiveButton closes the dialog and handles mNativeAd. So the behaviour is right, but each name says the opposite of the view it holds. The comments above the handlers ("Go to the home screen…", "Close the dialog") are the only reliable guide. Radio_Bolly_FM_Fragment has the same mix-up with its yes and no buttons. Josh_FM_Fragment already binds positiveBtn to the positive id, so that is the convention to follow.

I want a rename and no change in behaviour, so I swap the names in two places together. The first is the findViewById assignments, so positiveButton holds id_exit_pos_btm. The second is the setOnClickListener calls, so each handler stays on the same physical button. If I renamed only one of these, the actions would flip. An easier-looking fix is to swap the ids in the layout. I avoid that because every fragment shares exit_dialog_box, so it would change the other dialogs too. To check, I open the dialog and confirm the positive button still goes home while audio keeps playing, and the negative button only dismisses the dialog.